In the settings screen setup, the sound and vibration switches each get their change listener through a one-use local variable. These locals add names and lines without adding meaning, so the setup reads more heavily than it needs to. It should be tidied without changing behaviour: same listener indices, same preference keys, same order of operations.

Right now each switch gets the same sequence. It is set unchecked. A SettingsSwitchListener is built into a final local, soundListener with index 1 for switchA or vibrationListener with index 0 for switchB. That local is attached with setOnCheckedChangeListener, and then the saved preference is applied. Each local is read exactly once, right away, so it does no work. I'll pass the new SettingsSwitchListener straight into setOnCheckedChangeListener and keep the constructor arguments exactly as they are. I'm not going to touch the session-manager locals. They hold a null check on this.sessionManager, so they actually do something.

Order is the thing that has to stay put. The comment says the saved value gets applied after the listener is attached. So the listener must still go on before setChecked(soundEnabled) and before the vibration value is read from "Vibration". Nothing else should change, because the locals weren't referenced anywhere after that point. A test should check that switchA stays tied to index 1 and switchB to index 0. It should also check that a null sessionManager still leaves both switches off.